On Android TV, content whose premiumEndDate is positive sends the viewer into the premium purchase flow. That content has ended, so buying access makes no sense there. TV should tell the viewer the content is not available, the same outcome other devices reach through a PremiumEndEvent.

In PlayerEventListener, when the content's extra parameters hold a premiumEndDate above zero, the code branches on f.isAndroidTv. On TV it calls f.seekForward.openPremiumPurchase with the activity and f.coreContent. Elsewhere it builds a PremiumEndEvent from the core content. That event path probably ends in a not-available message. So TV alone takes the viewer somewhere a purchase cannot help. I will call seekForward.showContentNotAvailableDialog with the same arguments, and I will reword the nearby comment to match.

I could route TV through PremiumEndEvent as well. But the TV branch calls seekForward directly on purpose, and whether a TV listener for that event exists still needs a look, so a direct dialog call is the smaller move. The Double cast and the positive-value check stay as they are. A test should pin down that on TV a positive premiumEndDate shows the not-available dialog and never opens the purchase flow, and that zero or a missing value does neither.